The typeface and music screens get model identifiers through oddly numbered accessors. ModelTypeface uses getId3 and ModelMusic uses getId2. Other code reads them as if they were distinct fields, and new callers can't easily tell which one is the real id. The wanted outcome is one plainly named getId on these models, used everywhere an id is read. That covers download callbacks, used-typeface events, detail-page bundles, download-count uploads and music selection. Behaviour must stay exactly the same, so that matching, events and stored selections keep working.

Right now the typeface detail activity matches every download callback against mTypeface.getId3(). That covers onDownloadStart, onDownloading, onDownloadComplete and onDownloadFailed. It also passes getId3() to upLoadDownloadEvent, to requestUsing and to PracticeBookRefreshEvent. The list item, the typeface download task and the music fragment and task do the same thing with getId3 or getId2. The suffixes hide what the value is and make each model look different for no reason. I want a single getId name. The cleanest way is to have the callers use it rather than add another alias next to the numbered ones, which would leave two names for the same value.

This is meant to be a straight rename, so every comparison has to keep its exact shape. In the activity the check stays `mTypeface != null && id.equals(...)`. In the list item, isCurrentTypeface keeps its null guards on both typeface and id. The TextUtils.isEmpty guard before uploading the download event also stays. Some values leave the process or live on disk: the "bundle_key_typeface_id" extra, the "<id>.png" image filename, UserConfig.selectedMusicId, and the ids carried by MusicSelectedEvent, CopybookEvent and TypefaceDownloadEvent. All of these must get the same string as before, or stored selections and cached images stop matching. I still need to look at the model classes, and probably a shared base model, to confirm that getId returns the same field getId3 and getId2 did. I also need to check whether the old accessors are deleted or kept.

Every caller of the old accessors has to move over at once, including the presenters and DAO code in other files, or the build breaks. A test should check several things. A typeface download callback with the bound id updates the button and one with a different id does not. isCurrentTypeface returns false for a null id. The music ids "0" and "-1" are still selected without checking download state. The selected music id is saved and posted unchanged.